Two characteristic UUID constants in LocatorBluetoothAttribute have inconsistent names. One starts with a capital K, and the other has a stray "get" prefix that makes it read like a getter method. Both should follow the same k-prefixed convention as their neighbours, so the attribute list reads consistently and is easy to search.

The class holds public static String UUIDs for the locator characteristics. Most follow the kCharacteristic_Locator_* pattern. KCharacteristic_Locator_Address uses an uppercase K, and getKCharacteristic_Locator_APN looks like an accessor even though it is a plain field. I will rename them to kCharacteristic_Locator_Address and kCharacteristic_Locator_APN. Their UUID values do not change, so matching behaviour stays the same.

I could keep the old names as deprecated aliases, but these are plain fields and the alias would keep the confusing name around. Renaming outright is cleaner. Every reference has to move with it. LocatorPeripheral compares characteristic UUIDs against both constants during discovery, and while I'm in that file I'm also giving its constructor parameters clearer names (rssi, manufacturerData, device). Other callers probably exist and still need a look, but the compiler will flag any I miss. There is no behavioural test to write. The real check is that the project builds and that the Address and APN characteristics are still matched during service discovery.